The terminal-control adapter and its sibling ehome adapters and callback report failures as bare numbers: -1000, -1001, -1002, -1005 and -1. Anyone reading the code has to remember what each number means, and nothing keeps the adapters consistent with each other. I want every status these paths report to come from one shared, named set of error codes. The values the platform receives must not change, because callers already depend on them.

The terminal-control adapter sets status codes in three places today. When CmdDataCheck fails, it sets -1001 on cmdTerminalControl and returns it. When an insert operation has an unknown insertType, it sets -1002 on cmdTerminalControl and returns that instead of the publish command. When parsing throws, it sets -1002 on cmdTerminalControl and falls through to the final return. The other adapters and EhomeCommCallback follow the same pattern with their own literals. I plan to import the existing communication ErrCode class and use it here: PARAM_ERROR for the failed check and TRAN_DATA_ERROR for the insertType and parse failures. Across the rest of the ehome package, -1000 becomes NOT_SUPPORT, -1005 becomes JSON_FMT_ERROR, and the publish adapter's catch-all -1 becomes OSI_ERROR.

This has to be a pure rename. I still need to confirm that each constant holds exactly the literal it replaces, especially -1 mapping to OSI_ERROR, since that one is an outlier. If any value differed, the platform would receive a different status. I am not changing which object receives the status or when the method returns. The existing comments that quote -1001 and -1002 stay accurate only if the values match, so that check is essential. Other files in the package that still use literals probably need the same treatment. A test should drive the failed-check, bad-insertType and parse-exception paths and assert that the returned status equals both the named constant and the original number.